ExpectationsFragment still uses the old logging and component-holder API names. It implements PeerProvider, exposes its lifecycle holder through getCallbacks(), and attaches visual elements with ActionRequest, setVisualElement, setKind(ClickKind.DEFAULT) and animate. The shared infrastructure is moving to a single vocabulary for visual-element logging and lifecycle access, and other fragments and views are being updated to match. This fragment needs the same update so that it keeps compiling and logs the screen and next-button elements the same way as the rest of the app. Its behaviour should stay the same.

In onCreateView the fragment sets up the next button and then logs two visual elements. First it asks peer.controller.factory for a request with id 193815, sets a basic visual element built from the fragment's resources, marks it with the default kind, and hands it to the controller together with the root view. Then it does the same for id 193814, without a kind, on the button found by 2131361869. The class also implements PeerProvider and returns its LifecycleComponentHolder from getCallbacks(). The shared types are being renamed. Other callers now build a VisualElementBuilder, add metadata, set a default mode, and call attach. The dialog fragment also now exposes its holder through getLifecycle(). So this file has to follow.

I keep every call in the same order and with the same arguments. I call factory.create for the same two ids and use setMetadata with the same createBasicVisualElement result. VisualElementOption.DEFAULT goes through withOption, and only the screen element gets it, as before. Then I call controller.attach on the same two views. I could pull the duplicated resource lookup into a helper, but that would make this file differ from the others being updated in the same pass. So I leave the structure alone.

The interface becomes PeerHolder, and getCallbacks() becomes getLifecycle(), still returning the callbacks field. I still need to check that these are the exact member names PeerHolder and the factory expose in this controller's API. Some sibling files use newElement and addMetadata, so the names differ between controllers. I also need to look at any call site that still reaches getCallbacks(). A test should pin down that both ids are attached to the right views and that only the screen element carries the default option.